The shared executor that task listeners and continuations use is called a "background" executor, and the comments say callbacks run in the background. In fact it runs each callback inline, on whichever thread completes the task. The name and comments should say so, so nobody reasons about threading from a false picture.

In ExecutorHolder2 the field backgroundExecutor is a DirectExecutor2. attachListeners in Tasks2, and both ContinuationRunnable and ContinuationRunnable2, register their success, failure and cancel listeners with it. The comments near the await path and in ContinuationRunnable still talk about a background executor. No thread hop happens. The listener runs on the thread that completes the task. In await, that is why the waiter is released from a thread other than the blocked one. The blocked caller cannot itself complete the task, so the completer is always a different thread. That still holds; only the explanation needs fixing.

I'll rename the field to directExecutor rather than swap in a real background pool. A pool would change timing and ordering for every caller, when the only problem is a misleading name. The field is package-private, so every use must move together. I'll search the package for any other users. Since behaviour should not change, a useful test checks that a listener attached to a pending task runs on the thread that calls complete.